A trilla's salida number is rejected as a duplicate when the same number already exists in a different cosecha, though numbers should only need to be unique within a cosecha. Opening the Trilla window a second time also disturbs the first window, whose list ends up shared with the new one.

validarSalidaRepetida looks up caf_trillas by no_salida alone, so a number used in another cosecha blocks saving in the current one. I'll also bind FrameMain.idCosecha to the query. Separately, trillaAdministrador keeps its connection, idCosecha, table model, column vectors, jTable1 and Codigo as statics, and LoadTable is static. A second instance re-adds the same jTable1 to its own frame, so the first window loses its table, and the comment already admits the last instance's idCosecha wins for everyone. I'll make all of it per-instance rather than patching the symptom, since a static LoadTable can't know which window to refresh.

That means trillaNuevo can no longer call trillaAdministrador.LoadTable() statically. It needs the opening administrator passed in, and both call sites (edit and new) must pass this. Other callers of the old constructor or static LoadTable, if any, still need a look. The test should insert a trilla in another cosecha with salida 13, save a new one with 13 and see it listed, then open Trilla again and check the list still belongs to the first window.